ShareHelper's command-802 request still calls RequestBuilder and RequestManager by their old method names. Other callers have moved to the newer request API, so this call site no longer lines up with them and probably won't compile. It needs to send the same 802 request with the same callback through the current API.

Right now ShareHelper builds its command-802 request with tag, url, params and callback on RequestBuilder, then hands it to RequestManager.getInstance().add. It tags the request with a fresh UUID stored in requestId. The other callers now use setTag, setUrl, addParams and addCallback on the builder and submit through execute. NicknamePresenter, SessionReceiver, UpdateHelper and CommentView all follow that pattern. So this file is probably one of the remaining call sites that no longer match the builder.

I'll rename each call one for one and keep the arguments as they are. That means the UUID tag, ServerConfig.getUnionUrl(), the cast LinkedHashMap from ParamsBuilder with cmd 802, and the ResponseCallback<String>. CommentView renamed its error override to onFailure, and this callback already overrides onFailure(String msg). Its single-argument signature doesn't match the two-argument one CommentView uses, so I'll check it against the new ResponseCallback. I also need to check that ShareHelper's imports point at the new request and callback packages. A test should confirm that an 802 request is still sent to the union URL with the requestId tag and that failures still reach onFailure.